The statistic fragments fail to build. Their shared base class is not generic over a view binding, so subclasses such as FireStatisticsMoreFragment cannot pass their binding type to it. The StatisticUtils import also points at a package that doesn't resolve. The module needs to compile again.

Today StatisticBaseFragment extends the raw BaseFragment with no type argument. FireStatisticsMoreFragment declares itself as StatisticBaseFragment<StatisticsMoreBinding>, and FireCalendarFragment extends BaseFragment<FireCalendarBinding>, so BaseFragment evidently takes a binding type parameter. A non-generic StatisticBaseFragment therefore rejects the subclass's type argument. It also leaves mBinding typed as the bare bound rather than the concrete binding, so calls like mBinding.recyclerViewDevice would not compile. The import "util.StatisticUtils" is wrong as well. The sibling files are moving to app.util.StatisticUtils, so this one should too.

I'll add a VB type parameter bounded by androidx.viewbinding.ViewBinding and pass it through to BaseFragment<VB>, which keeps viewModel and the colour-resource fields where they are. The alternative is to make each subclass extend BaseFragment directly, but that would duplicate the shared viewModel and the date-refresh logic. Every other subclass of StatisticBaseFragment still needs a look to confirm it supplies a binding type. A compile of the module is the real test.